Cache durations passed to the SpiceManager are written as raw millisecond literals like 86400000L, so the reader has to lean on comments to know the intended expiry. The durations should read as named periods so they are obvious and harder to get wrong.

In VoDPlayerFragment the media URL request goes to GVPClient.getSpiceManager().execute with the cache key and a hard-coded 86400000L, and the only thing that says it means one day is the comment above the call. Other call sites do the same with 604800000L, 60000L and 3600000L, and some carry long comments spelling out the arithmetic. RoboSpice already ships DurationInMillis with ONE_DAY, ONE_WEEK, ONE_HOUR and ONE_MINUTE. Using those is better than declaring our own constants, because it stays in step with the library that reads the value.

Here I import com.octo.android.robospice.persistence.DurationInMillis and pass ONE_DAY. The value stays one day, so caching does not change. The matching call sites get the same treatment, and the arithmetic comments can go. A test, if any, should pin the day-long expiry passed for this cache key.